Editing a bookmark's label currently works through two separate dialogs: one on the lecture detail page and one in the Library tab's bookmarks list. Each screen keeps its own editing state and does its own saving. Both places should open the same single label editor. It should be hosted at the app level, so a label edit behaves identically wherever it starts and the library revision is bumped the same way after saving.

Right now `LectureScreens.Detail` keeps a local `editing` state. It passes `{ editing = it }` to `LectureBookmarksSection` and shows a `BookmarkLabel` at the end of the screen. That dialog saves through `parts.library.save`, clears the state and calls `onChanged()`. `LibraryTab` holds its own `editing` state for the same purpose, so the logic exists twice. Each copy is tied to the lifetime of its screen's composition. I want one owner. `GestaltLectoryApp` already owns `revision` and `nowPlaying`, so I'll add a `labelling` state there and render `BookmarkLabel` once, after the bottom bar inside the theme. On save it calls `parts.library.save(it)`, resets `labelling` and does `revision++`, which is what `onChanged` maps to for `LectureScreens` anyway.

`LectureScreens` gets a new constructor callback, `onEditMark`, which I pass as a trailing lambda setting `labelling`. `Detail` hands it straight to `LectureBookmarksSection` and drops its local state and dialog. `LibraryTab` gains an `onEdit` parameter next to `onMark`, and its own `editing` state goes away. I still need to switch its bookmark list over to `onEdit` and remove its dialog. A test should check that editing from either entry point opens one dialog and persists the label. It should also check that dismissing leaves the bookmark unchanged and that the bookmarks list refreshes after a save.